The host screen's byte field called `mode` is hard to follow. It actually holds the player's match sign-up state: not signed up, signed up and waiting for a seat, playing or waiting to be reseated, and match over awaiting prizes. The poker table code, the sign-up screen and the lobby test all read or write it under that vague name. The doc comment on the poker screen's table-entry step also describes the wrong condition. The field should get a name that says what it tracks, with the same values and behaviour.

Right now the poker screen sets `app.mode = 2` whenever a table is entered in match mode, from both `enterTableState` and `initScreenData`. It sets 3 on exit when `autoContinue` applies, and 0 on the general exit path. In `GameScreen`, the sign-up view branches on 0 to 3. At 0 it shows the fee and resends the request about every 5 seconds. At 1 it shows "signed up, waiting for a seat". At 2 it waits for reassignment, and at 3 it reports that the match is over and prizes are pending. Other paths reset the field to 0. So the field is purely a sign-up state. "mode" hides that, and it sits next to `viewMode` and `matchStatus`, which makes misuse easy. The comment on `enterTableState` says "when logged in", but the check is `GameScreen.matchMode`. It also says the step "drops GameView item 0", while the call is `clearSlots(0)`. I want to correct both.

I'm renaming the field in place and not introducing named constants or an enum. That keeps the change a pure rename: same byte type, same numeric values, no behaviour shift. Constants can come later. I have to update every write in the poker screen, the declaration and all reads and writes in `GameScreen` (including the comment about the 5-second resend), and the lobby test. I'll only touch references to this particular field, not other `mode` members elsewhere. The lobby test should still pin the value to 1 after signing up and 0 after withdrawing.